Share failures and cancels give the user no feedback: only a successful share reaches the handler, so an error or a cancel is silent. Sharing more than once also reuses a message that has already been sent. Every share outcome should be reported reliably, every time.

Today platformActionListener holds a single Message field that every callback writes into. onError and onCancel only set arg1 to 2 or 3 and never send it, so nothing reaches the handler. Only onComplete sends, with what set to MSG_ACTION_CCALLBACK and arg1 1. Once a Message has been sent it belongs to the Looper. Sending that same instance again on a second share is probably what goes wrong, and in any case the field carries leftover state between callbacks.

So each callback should get its own message from handler.obtainMessage(), and error and cancel should send theirs too. I also drop the old comment, since it describes the behaviour I am removing. The error and cancel messages keep the default what. I still need to check that the handler acts on arg1 2 and 3 and does not filter on what. A test should fire onError, onCancel and onComplete, including two shares in a row, and check that each one delivers its own message.